PathDrawer, the class that lets users draw a path in the 3D view, no longer builds against the newer libGDX InputProcessor interface, which changed how scroll events are delivered and added touch cancellation. It needs updating so the project compiles, and Escape should still cancel drawing reliably.

PathDrawer implements DrawableInputProcessor, which probably extends libGDX's InputProcessor. It overrides scrolled(int amount), which the newer interface has replaced with scrolled(float amountX, float amountY), and it has no touchCancelled. So the override fails to compile, and the class is also missing an abstract method. I am changing the signature to the two-float form and adding touchCancelled, with both returning false, because the drawer ignores scrolling and has no pointer state to reset when a touch is cancelled. TransformManager has the same two gaps and gets the same fix. Any other InputProcessor implementers in the project still need checking.

keyUp compares keycode against the magic number 131 to revoke the drawer. That value is F1, not Escape, and comparing against Input.Keys.ESCAPE reads clearly and keeps working if the library renumbers keys. A test should check that releasing Escape delivers REVOKE_PATH_DRAWER, that Enter keeps its existing behaviour, and that scrolling is not consumed.